Each screen fragment names its base hooks differently. Some use getViewModel or createViewModel, and others use clearStatsCache, clearCachedViews or clearFindViewByIdCache. The memory screen should use the same names as the shared base fragment so that every screen shows loading state and messages the same way.

MemoryFragment overrides getViewModel() to return getViewModelInstance(). It also overrides clearStatsCache(), which clears viewCache when that cache is non-null, and onDestroyView calls clearStatsCache(). The new Kotlin BaseFragment declares an abstract getBaseViewModel() and an open clearViewCache(). In onViewCreated it observes the returned view model's loading and message LiveData, handing loading to BaseActivity.toggleLoadingDialog and messages to showToast. If the old names stay, the @Override annotations no longer match anything in the base. Worse, the base would never receive this screen's view model, so loading and messages for the memory screen would go unobserved.

I'm renaming the two methods here rather than keeping aliases, because the sibling fragments (Feedback, Wifi, System, Display, Battery, Languages, Sim, Device) are converging on the same two names. The body of getBaseViewModel stays getViewModelInstance(). onDestroyView must call the renamed clearViewCache, or the cache is no longer cleared. I still need to check whether HiltBaseFragment actually extends BaseFragment. A test should confirm that the memory screen's view model loading state drives the dialog and that its messages appear as toasts.